In the download screen binding, the local variable that holds the progress text's visibility has a truncated, hard-to-read name, IsProgresVisibleModelViewDownloadProgressAndroidVisibl. It says nothing about the values it can take. The name should describe what it holds, a choice between View.VISIBLE and View.INVISIBLE, in line with the matching rename in the course description binding. This makes the binding easier to read and review. Behaviour must not change.

The binding's executeBindings reads the model's progress-visible ObservableBoolean whenever dirtyFlags touches the 28 mask. It maps true to View.VISIBLE and false, or a null model, to View.INVISIBLE, which keeps the layout space. When a bit in the 28 mask is dirty, the result goes to downloadProgress.setVisibility. The local that carries this value is named after the view and an attribute, and the name is cut off mid-word, so a reader has to trace the code to learn what it holds. I'll rename it to IsProgresVisibleModelViewVISIBLEViewINVISIBLE. That follows the same pattern as the course description binding, where the placeholder flag's local becomes isYoutubeNoVideoModelViewVISIBLEViewGONE.

This is a pure rename. There are four places to update: the declaration initialised to 0, the two branch assignments and the setVisibility call. I'll leave the existing spelling "Progres" alone, because changing it would widen the edit beyond the local. The dirty-flag masks, the VISIBLE/INVISIBLE choice and the order in which text, visibility and progress are applied all stay as they are. A test only needs to confirm that the behaviour is unchanged: with the flag true the view is VISIBLE, with it false or with no model it is INVISIBLE, and the progress bar still receives its value when its own bit is dirty. Other bindings probably use the old naming style too and still need a look.